The lottery model classes, such as the sweep draw model, look up their display strings through a separate `res.StringRes` constants holder. They do not use the app's generated resource class. The rest of the module is moving off these hand-kept holder classes, and this file still depends on one. The draw date text, time text and description should resolve through the app's standard string resources. The wording that users see should not change.

Right now LotteryDrawSweep imports `res.StringRes`. Its date-time text, date text and description all call `getString` on the application context with `StringRes.DRAW_NUMBER_DATE_TEXT` or `StringRes.DRAW_NUMBER_DESCRIPTION`. Each call passes the month-year text plus a formatted time, date or sweep value. That holder probably just mirrors resource ids. Keeping it means keeping a parallel lookup layer that can drift from the real resources. I'll import `com.solnevel.lottery.R` and switch to `R.string.draw_number_date_text` and `R.string.draw_number_description`. The format arguments and the ParseException handling stay as they are. I could keep the holder and point its constants at R, but that keeps the layer we want gone. The sibling models (Toto, FourD, NextDraw) and ActivityScanResultBase are getting the same treatment, so doing it everywhere keeps things consistent.

The new names have to exist as string resources with the same placeholder count and order: two arguments for both. Otherwise `getString` formatting breaks at runtime rather than at compile time. I still need to check that each string resolves to the same text as before. Once every caller is migrated, the `StringRes` holders may become dead and need a look. A test should format a sweep with a known `drawAt` and assert the resulting text matches the expected template. It should also confirm that a malformed date still yields an empty string.